The unit converter screen cannot get its views from the binding class it inflates. The binding still looks for a title, a menu list and a header, and it pulls ids from a resource class that is not the app's own. The screen's layout, list_card_layout11, has a number input, a list of converted units and a number keypad section, so binding against it probably fails with a missing-view error. The fragment already expects to reach the list by that name. The binding should match this layout so the converter screen opens and shows its list, source unit and keypad.

Today ListCardBinding imports R from app.R. Its bind method looks up R.id.title as a TextView, R.id.menu_list as a ListView, the card, then R.id.header, which it passes to HeaderBinding.bind, and finally R.id.list_action_text. The public fields are title, menuList, card, header and actionText. The fragment now inflates R.layout.list_card_layout11 and sets requireBinding.list.adapter, so the field names no longer match what the caller uses. The ids also probably don't exist in that layout, and the R class is not the application's com.evrito.erum.android.R, which the keypad binding and the adapters already import. The likely result is a compile error first. Once that is fixed, the result is a NullPointerException naming the first id it can't find.

I'll keep the structure and bring the names in line with the layout. The first TextView becomes inputNumber, bound from R.id.input_number. The ListView becomes list, from R.id.list. The included keypad becomes headerSection, from R.id.header_section. The R import switches to com.evrito.erum.android.R. I could leave the old field names and only change the ids, but the fragment already uses list and the keypad is no longer a header, so names that match the layout ids are clearer. The type stays HeaderBinding, since that is what the keypad binding class is called. The card and actionText lookups don't change, and neither does the local binding_header.

The order of lookups matters for error reporting. The int id holds the last id looked up, and that is the one named when a view is missing. HeaderBinding.bind runs before list_action_text is checked. If a keypad button is missing, its own exception names that button, for example button_dot. In that case the action text is never reached. The rootView is cast to ConstraintLayout, so the layout's root has to be one. I should check that in list_card_layout11.

Other callers of the old title, menuList or header fields will break, so I need to search for them and update them. A test should inflate list_card_layout11 and bind it. It should assert that inputNumber, list, card, headerSection and actionText are all non-null, along with the twelve keypad buttons. It should also check that a layout missing input_number reports that resource name, and that one missing a keypad key reports that key.